The PIN entry field changes the text paint that the underlying edit text itself uses every time it draws its digit boxes. It permanently forces that paint to center alignment and to the current text colour. The boxes should draw their digits without altering the field's own text drawing and measuring, so nothing else the widget renders is affected.

In onDraw, PinView takes the inherited `paint` and applies `color = currentTextColor` and `textAlign = Paint.Align.CENTER` to it. It then uses that paint for the baseline maths and for drawing each typed digit centred in its box. Because `paint` belongs to the TextView itself, the changes outlive the draw call. Anything the base class lays out, measures or draws with it afterwards probably sees a centred alignment it never asked for. I could reset the alignment after drawing, but save-and-restore around every frame is fragile.

Instead I'll keep a dedicated `digitPaint`, copied once from `paint` when the view is built, with center alignment set on the copy. Each draw only updates its colour from `currentTextColor`, so colour changes still show. The baseline and drawText calls switch to it. One edge case: the copy captures typeface and text size at construction, so if the text size or typeface is set later, the copy may need resyncing. I still need to check how the view is configured. A test should draw the view and assert that `paint.textAlign` is unchanged afterwards, and that the digits still come out centred in the current text colour.